This grouped list adapter is hard to read and maintain because its code calls the base adapter, the view holder and the header text view through unclear one-letter names such as `a`, `b`, `c`, `h` and `k`, plus a context field called `d`. Overloads with the same letter do unrelated jobs, so header, footer and child logic is easy to confuse. The adapter should use the descriptive names those classes already provide, so that a reader can tell what each override and each call does. Its behaviour must not change.

The adapter extends `GroupedRecyclerViewAdapter`, but its overrides carry names like `a()`, `d(int)`, `j(int)`, `k(int)`, `g(int)`, `h(int)`, `b(int)` and two forms of `c`. The two-argument `a(holder, groupPosition)` binds the footer, and the three-argument `a(holder, groupPosition, childPosition)` binds children. `c(int)` returns the child count, while `c(int, int)` returns a child's view type. View lookups go through `holder.a(id)`, and header text goes through `holder.a(id, text)`. The header view sets both its icon and its title through `stv.a(...)`, and only the argument type tells the two calls apart. The context lives in a field called `d`. The comments already describe what each method does, which shows how much the names fail to say.

I want each override and each call to use the base library's own descriptive names: `getGroupCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getHeaderViewType`, `getChildLayout`, `getChildrenCount`, `getChildViewType`, the three `onBind…ViewHolder` methods, `holder.get` / `holder.setText`, `setLeftIcon` / `setLeftString`, and `mContext`. I could keep the letters and add readable private wrappers, but the overrides have to match the base class's signatures, so wrappers would only add a second layer. Using the base API directly, with `@Override` still on every method, lets the compiler confirm each mapping.

The overloads are where mistakes would slip in. I have to map each overload by its parameter list, not by its letter. The two `a` overrides become the footer and child binders. The two `c` overrides become the child count and the child view type. The `holder.a` call that takes a string becomes `setText`, and the one that returns a view becomes `get`. The payload `onBindViewHolder` is the densest part. There `l`, `f` and `b(groupPosition, position)` become `judgeType`, `getGroupPositionForPosition` and `getChildPositionForPosition`. The constants `i_2`, `j` and `k_2` become `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_CHILD`. Here `j` was both a constant and the no-footer method, so I have to read it carefully. The checkbox click now calls `notifyChildChanged`. Each `d` that means the context, in `linkifyText`, `startActivity`, `ContextCompat.getColor` and `dip2px`, becomes `mContext`.

I am deliberately limiting the scope. The image-loading chains for file icons, pictures and avatars still use unclear names such as `d_2.e(...)`, `.a`, `.b` and `h.a`. Only their context argument changes. Renaming those is a separate job with its own overload traps. The comment on `getHeaderViewType` still says the type is "used by g", so it needs a look afterwards.

The same renaming has to happen in the other places that use these classes, or the project will not compile. `FileAndDynamicAdapter` extends the same base adapter and calls `SuperTextView`. `BoardSettingHeader` uses `SuperTextView` setters and the XPopup builder and `show`. The time-picker setup in `CardRemindFragment` and `ChooseTimeActivity` uses picker names like `b(20)` and `a(false)`. Other files probably need the same treatment.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Header types 2 and 4 share one layout and bind an icon and a title.
- Header type 3 binds the checklist name and the operate button, and other header types bind nothing.
- Child type 12 uses the checklist item layout and type 13 the attachment layout. Every other type, including 14, uses the activity layout.
- A null group list counts as zero groups, and a null child list counts as zero children.
- Payload rebinding touches only type 13 file items, and header and footer positions are still routed correctly.
- A checkbox tap calls `notifyChildChanged` after the optional listener, whether or not a listener is set.